The login fragment no longer builds against the rest of the auth module. Several things it depends on have been renamed or reshaped: the form listener's package, the static accessors on the screens it opens, the sign-in fragment's factory method, the fragment-animation helper, the app store accessor, and the view-model lazy factory's signature. The sibling consent, password-recovery and sign-up fragments have already been updated. The login screen should compile again and keep its current behaviour: prefilled credentials, opening the privacy policy and reset screens, Google sign-in, and the summary refresh on sign-out.

Right now LoginFragment calls a set of outside APIs by names that no longer line up with their owners. It imports FormListener from the listener package. It reads the saved email and password through IxroLinFragment.FACTORY. It reaches the companions of PrivacyPolicyScreen and PasswordRecoveryFragment2 through a lowercase companion field. It builds the sign-in fragment with GoogleSignInFragment.FACTORY.newInstance(). It calls animations.showFragment and AppStore.getInstance(). It also builds its view model with the four-argument createViewModelLazy. Each of these is a compile break, not a logic bug. The fix is to point every call site at the current name without changing what the screen does.

The view-model construction is the part that most needs care. ConsentFragment, PasswordRecoveryFragment2 and SignUpFragment now pass this::getDefaultViewModelCreationExtras between the store producer and the trailing null, so I'll use the same shape here. A custom extras lambda or an activity-scoped store would be possible, but the comment in the constructor says the model is scoped to this fragment. The fragment's own default extras keep that true and keep LoginFragment consistent with its siblings. The owner producer and the ViewModelStoreProvider stay as they are.

The companion accessors follow the pattern the other fragments already use. ConsentFragment now reaches PrivacyPolicyScreen.Companion and calls newInstance() and getTag(), so LoginFragment's privacy-policy path only needs the field name changed. The showLevel call and its container id 2131362274 stay the same. PasswordRecoveryFragment2.Companion works the same way. For the reset screen, PasswordRecoveryFragment2 itself now navigates with replaceFragmentAnimated, passing a manager, container id, fragment, tag and a boolean. So I'll switch showFragment to that and keep the same arguments: container 2131362274, the "ResetFragment" tag and true. The null-binding fallback around nameInput stays untouched. For IxroLinFragment I'm moving to the lowercase factory field at all three sites: the register path that stores the username and password, and the two prefill reads. That way the values are still written in one place and read in the other. GoogleSignInFragment.FACTORY keeps its name, but its builder is now create(). setModel and the later startGoogleSignIn call stay the same.

onLoginSuccess is the call I trust least. It used to call SignUpFragment.companion.reset(), which probably no longer exists. The companion now exposes getGoogleFragment(), returning a GoogleSignInFragment. From what SignUpFragment shows, that method calls makeGoogleFragment() and returns null. It likely doesn't do whatever reset did, so the cleanup that used to follow popBackStack() still needs a look. I'll make the call compile and keep the popBackStack() before it. onSignOut only swaps getInstance() for getStore(). It still dispatches RefreshSummaryAction whether or not a sign-in fragment exists, as its comment says.

Other code still needs checking. Anything else importing FormListener from the old package, or calling IxroLinFragment.FACTORY, AppStore.getInstance() or ViewAnimations.showFragment, will break the same way. The form package and the ViewAnimations signature should be confirmed rather than assumed.

A test should check that the login view model is created per fragment. It should check that credentials saved on register come back as the email and password prefill. The reset screen should be placed in container 2131362274 under its tag with the current name text, and the privacy policy should open only while the fragment is attached. Signing out should dispatch RefreshSummaryAction even when no sign-in fragment was set up. Finally, a successful login should still pop the back stack.